The reservation screen no longer builds. Its send-confirmation, send-reminder and manager-PIN flows now live in helper files in the same package, but those helpers read and update the fragment view's reservation list, its RecyclerView and its add/edit entry point, all of which are still private. The view also calls these helpers by old names and argument orders. The screen should compile again with the same behaviour. Confirming a reservation, sending a reminder, and adding or editing behind the manager PIN should all keep working, and the view's internals should stay hidden outside the module.

Today MPReservationFragmentView keeps rvItems, aryReservations and clickToAddEditReservation private. The PIN-pad callback in the permission flow builds a ReservationManagerPinListener. The confirmed and reminder paths launch on a detached IO scope and call sendConfirmedMessage and sendReminderMessage, passing locationDetail, the reservation and the view itself. The helpers beside it have been reshaped. Several are now extension functions on the view, take a nullable reservation cell model, and reach straight into view.aryReservations and view.rvItems.adapter to flip messageLoading and call notifyDataSetChanged. That cannot compile against private members, and the call sites still use names and parameter orders that no longer match.

I could fold those helpers back into the class. That would undo the split, and the class is already large. Making the three members public would expose mutable list state to the whole app. Widening only rvItems, aryReservations and clickToAddEditReservation to internal gives package helpers and the PIN listener the access they need and keeps everything else private. The PIN listener probably needs clickToAddEditReservation to reopen the add/edit dialog after the PIN is accepted. I then point the three call sites at the renamed helpers. The confirmed helper takes the reservation before locationDetail, and the reminder helper keeps locationDetail first. Because both are now extensions, the explicit view argument goes away.

Nullable reservations need care. In setReminderLoading and onReminderNotSent, a null reservation compares null against each entry's reservationID. Header entries have a null aryReservations, so they match, but the safe-call assignment does nothing there. The other helpers guard with an explicit aryReservations != null check. If any body cell has a null reservationID, though, a null reservation would flag it. Whether that can happen still needs a look. The helpers also call notifyDataSetChanged, and they are reached from a Dispatchers.IO scope. I should confirm they switch to the main thread before touching the adapter.

A test should pin down the observable flows. A reminder sets messageLoading on every entry with the matching reservationID, and a failure clears it again. A toast appears only when resultMap's "msg" is a String. The PIN pad still receives the "disableCreateReservation" key, and it forwards the reservation, with null meaning add and non-null meaning edit.